The order detail screen no longer compiles. Its presenter and the order detail view contract it implements have had their method names changed, but this activity still calls and overrides the old names: cancelling an order, paying with a password, the YlZz result, the recharge card result and the error message callback. The screen needs to build and behave as before, so users can still cancel, pay and see results and error messages.

Right now handleDialogChoice calls orderPresenter.cancelOrder for flag "0". The password callback dismisses rechargeDialog and calls orderPresenter.payWithPassword with the encrypted password. The activity overrides onBalancePayResult, onRechargecardByOrderIdLoaded and onLoadError. The presenter and OrderDetailView have probably been renamed, so those calls and @Override markers no longer match anything. The same kind of renaming runs through the integral order, recharge card and reimbursement screens, and SaveCardPingAnPayActivity now needs an onCardInfoRespSuccess stub. That points to a shared contract change and not a local bug.

The least risky fix is to rename only: cancelOrder becomes loadByStatus, payWithPassword becomes loadInvoiceDetail, onBalancePayResult becomes onYlZzLoaded, onRechargecardByOrderIdLoaded becomes onRechargeCardLoaded, and onLoadError becomes onMessage. Every body stays the same. Some new names, like loadInvoiceDetail for a password payment, are unclear. I won't add wrapper methods or keep the old names beside them, because that would leave two entry points on the interface. I still need to check in the presenter that each new name really does what the old one did, and not just that it has the same signature.

Nothing else in the class should change. The orderType checks in the YlZz handler, the toast in the message callback and the reload after a recharge card result all stay as they are. A test should pin down three things: choosing "0" in the dialog reaches the presenter's cancel path with orderId and orderType; the password flow passes the encrypted password, not the plain one; and a message from the presenter appears as a toast.